Each time the rings and tokens preview view gets new items, it attaches one more page-change listener to its pager and never removes the old ones. After several updates, every swipe fires all of the stacked listeners. Stale ones still refer to earlier item lists, so the title and arrow visibility can end up wrong. Only the listener for the current list should respond to page changes.

In the method that sorts the incoming list and calls adapter.setItems, I currently register an anonymous ViewPager2.OnPageChangeCallback on binding?.viewPager each time it runs. Nothing keeps a reference to that callback, so nothing ever unregisters it. If the method runs more than once, as it probably does when the category or data changes, the callbacks pile up. Each one captures the list and sortedList it was created with. On onPageSelected, an old callback compares position against its own list.size - 1 for the right arrow and sets visibility from that, and it probably sets the title from its own sorted list too. Whichever callback runs last wins, which is how a stale one can overwrite the correct state.

My fix is to keep the current callback in a nullable field, pageCallback, unregister it before building the new one, then store and register the replacement. This is better than registering only once, because the callback has to capture the current list. It also avoids re-creating the ViewPager2. The null field covers the first call.

The arrow click listeners are set with setOnClickListener, which replaces the old listener anyway, so they need no change. A test should call the setup twice with lists of different sizes, then select a page and check that the arrows and title match only the second list.